The Javadoc comment on copiarA in JPanelCasillasRegistros has a line that runs well past the width the rest of the block keeps to. This makes it awkward to read in the editor and in side-by-side views. The comment should be re-wrapped to the usual width without changing its wording.

The comment above copiarA explains the {casilla, copia} pairs. The casilla carries the register window's name (FNACDLG), which rules and validations read. Its value is then copied to the relation's name (FNAC), which the calculations and the transfer to the declaration read. A logical copy (BFALLH) only gets the value if the casilla holds something other than a cleared mark. The sentence that ends on the BFALLH clause runs on into "La copia se hace cuando ya se ha escrito la" on the same line, so that line is much longer than its neighbours.

I only want to re-wrap. The break moves so that "La copia se" ends the long line and "hace cuando ya se ha escrito la casilla en el motor" starts the next one, followed by the reference to registrarRegistros(). No word changes, and nothing else needs editing because the method body is untouched. There is no behaviour to test; a compile check is enough.